The helper that launches the app to its main screen is exposed publicly from the splash test class, where it only forwards to a package-private helper in the start test class. Tests in other packages, such as the account and main-screen tests, reach through this splash test to launch the app. That indirection is confusing and ties unrelated tests to the splash suite. Every test should launch the app through one obvious, shared entry point.

Right now StartTest.startApp is package-private. It builds the SplashActivity, waits until the splash starts the next activity, and returns the MainActivity. SplashTest wraps it in a public static startApp that only delegates. Code outside the start package, like AccountTest and MainTest, probably can only reach the launcher through that wrapper, which is why they call SplashTest.startApp. The wrapper does no work of its own, so having two names for the same launcher just makes readers wonder whether they act differently.

I will make StartTest.startApp public and delete the wrapper from SplashTest. The other option is to keep the wrapper and leave things as they are. I'd rather the real implementation be the only entry point. SplashTest itself is in the same package, so its own calls switch to StartTest.startApp. That covers the login-restore case, the logged-out cache case, the mirror fallback that keeps the returned MainActivity, and the unreachable-config case that checks for a non-null result. AccountTest has to import StartTest and call it. MainTest swaps its SplashTest import for StartTest. I still need to search for any other SplashTest.startApp callers, because removing the wrapper breaks them at compile time. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing is the check.